In AltStatusSelectListener, the field holding the menu listener is named `fragment`, so the call reads `fragment.fragment.selectStatus(pos)`. That reads like a fragment nested inside a fragment and misleads readers. The field should be named for what it holds, the parent menu listener, with no change in behaviour.

AltStatusSelectListener stores a TableMenuItemClickListener in a field called `fragment`. The constructor's argument is called `fragment2`. In onItemClick the listener reaches the real fragment through that listener's own `fragment` field and calls selectStatus(pos). The doubled name hides that the stored object is the enclosing menu listener, not a fragment. The `fragment2` argument name adds more noise. TypeSelectListener and CountSelectListener have the same pattern with TableItemClickListener3, so I am renaming the field to `parent` in all three to keep them consistent.

I rename the field and the constructor argument to `parent` and assign with `this.parent = parent`. The call becomes `parent.fragment.selectStatus(pos)`, which still targets selectStatus with the same position. The field is package-private, so any other class in the package that reads `.fragment` on these listeners would break. I still need to search the package for such reads. A test needs to check only that a click at a given position still calls selectStatus with that position on the parent's fragment.